The scan screen's title-row wrapper still passes its theme object to LabeledButton as an ordinary first argument and hands over elevation as a raw number. The title row should render in the surrounding Compose column, calling the button from that column scope with a proper dp elevation, so the scanner overlay lays out correctly.

ScanContentLambda keeps the arguments for one LabeledButton call and replays them in invoke(). Today it holds a theme typed as u_2, an unclear type, and passes it as the first positional argument, with elevation passed through unchanged. The companion ScanTitleContent is moving to take a ColumnScope and call theme.LabeledButton(...) with elevation.dp. That suggests LabeledButton is now an extension on ColumnScope that takes a Dp, so this class has to follow or it won't compile.

I'll retype theme as ColumnScope and call LabeledButton as an extension on it. I'll convert elevation with .dp and keep the other arguments in their current order, showBackButton included. Leaving a positional-scope overload around would mean keeping the old u_2 type alive, so it's better to drop it. Whoever constructs ScanContentLambda still needs a look, since they must now supply a ColumnScope. A test should check that invoke() forwards the title and callbacks unchanged and that elevation arrives as the matching dp value.